The AuthManager field that feeds the "signin" analytics value is named as if it held a token expiry in milliseconds, but it actually holds the stored user ID. Its neighbouring field is likewise misnamed, since it holds the email. This misleads anyone reading the purchase and exposure logging. The fields should be named for what they hold, and the logged events should stay exactly as they are.

Here the item handler reads AuthManager.tokenExpiryMillis into a local Long and sends it as the "signin" pair, next to the purchased and subscribed live-data values. RefreshUserStateCoroutine fills that field from the stored USERID, defaulting to 0 when it is absent. It fills pendingState from EMAIL, and both go into the UserState it emits. The names no longer match the contents. A comment elsewhere already has to explain that signin carries tokenExpiryMillis, which shows how confusing the name is.

I'll rename the fields to match what they hold rather than leave the names and add comments. Comments would only spread the confusion further. The event key "signin" stays as it is, so the logged payload and its possible null value do not change. Every reader has to move to the new name, including the membership callback, the banner listener, the popup fragments, the view model, the scroll listener and the coroutine. Any other callers still need a look. A test should check that "signin" carries the stored USERID, or 0 when none is stored, and that the event keys are unchanged.